The acne camera screen builds its camera session on a different effect engine than the other camera screens (makeup, skin care, live camera), which each also use their own engine or config object. Camera screens should share one makeup engine instance, so live effects behave the same everywhere and no screen keeps separate engine state. After benchmark results are stored, or when the benchmark step is skipped, the acne camera should still recompute whether the device supports live camera features, using the same call the other controllers use for that.

Right now AcneCameraCtrl hands EffectEngine.getInstance() to its CameraSession, with the CENTER_INSIDE_CAMERA_YUV_BUFFER scale type. The sibling controllers each pass something else: SkinCareCtrl uses FaceEngine.a(), CameraCtrl uses EffectConfigs.getDefault(), and LiveCameraCtrl uses SessionConfig.getDefault(). So every screen feeds CameraSession a different engine object. I want them all on one shared engine, reached through a single getInstance accessor, and this file is one of the places to move.

The same goes for the feature-flag recompute. In two places this controller calls CameraFeatureFlags.refresh(). The first is in the else branch, where the other branch updates the benchmark time. The second is right after the benchmark resolution, CPU/GPU fps and front/back camera results are written to QuickLaunchSettings. What that call does is re-derive live-camera support from those stored results, so I am renaming it to updateLiveSupport and pointing both call sites at the new name. The timing stays the same: the second call still runs only after all the benchmark values are stored, so it reads fresh data.

I could keep EffectEngine and just make the others use it. But the shared engine lives in the kernelctrl.engine package alongside FaceEngine, so I am standardizing on that and dropping the kernelctrl.effect import here. Whether EffectEngine still has other callers needs a look before anything is deleted. The anonymous CameraSession subclass and its overrides stay as they are. A test should check that AcneCameraCtrl and the other camera controllers build their sessions on the identical engine instance. It should also check that storing benchmark results, or taking the else path, leads to a live-support recompute that sees the newly saved values.